The factory that builds NetworkAuthenticatorDependencies declares its refresher provider as a Provider of AccessTokenRefresher. The class it constructs is moving to typed providers, and its first slot becomes a Provider of TokenRefresher. As long as the factory still passes the old type into that constructor, the types disagree and the dependency graph for network authentication does not line up. The factory's field, its constructor, create and newInstance should all carry the same refresher type that NetworkAuthenticatorDependencies expects, so the authenticator gets the correct token refresher wired in.

Right now NetworkAuthenticatorDependencies_Factory holds three providers: accessTokenRefresherProvider typed as Provider<AccessTokenRefresher>, plus authStateProvider and deviceInfoProvider. newInstance hands those providers, not their values, straight to the NetworkAuthenticatorDependencies constructor. I'm changing that constructor from a raw Provider for authService, a raw Provider for authState and a UserApiImpl_Factory for deviceInfo to typed parameters. They become Provider<TokenRefresher>, Provider<NetworkAuthenticatorAuthState> and Provider<NetworkAuthenticatorDeviceInfo>. The factory's second and third types already match those. Only the refresher type is wrong.

The fix is to make the refresher type TokenRefresher wherever it appears in the factory: the public field, the constructor parameter, the create parameter and the newInstance parameter. newInstance spells out javax.inject.Provider in full while the rest uses the imported Provider. I'm leaving that as it is, because both refer to the same type. I'm also keeping the field and parameter name accessTokenRefresherProvider, so the component code that calls create or reads the field by name keeps working. Renaming it to match authService would spread the change further for no gain. Making the dependencies class take AccessTokenRefresher instead is the other possibility, but I'd rather the authenticator depend on the broader refresher abstraction. I still need to check whether AccessTokenRefresher actually implements TokenRefresher, and which binding supplies TokenRefresher in the graph.

Elsewhere, the generated component has to pass a Provider<TokenRefresher> into create. The file that declares TokenRefresher may need importing, depending on its package. A test should build the factory with stub providers for all three slots, call get, and confirm that the resulting NetworkAuthenticatorDependencies holds the same provider instances in authService, authState and deviceInfo, in that order.